Converting a folder of schematics into blueprints goes wrong when the folder holds a file that contains no blocks, or a file whose layout the converter does not recognise. Such a file should not produce a blueprint, leave a half-written one behind, or stop the batch. The good schematics should still convert fully, with air kept when "Save Air" is ticked. The run should reach 100% and say which file had an unknown format. Real schematic folders often hold stray or broken files, and one bad file should not spoil the whole conversion.

The File Conversion test for schematics saves a legacy `.schematic` through `SaveSchematicAction` (bricks, air, red wool). It also hand-builds a Litematica file in `writeLitematic`: one 1x3x1 region at 5 0 5, with a three-entry palette and the block states packed two bits each into a long array. The session ticks "Save Air", and the test checks that the checkbox printed true and that both `old.bp` and `tower.bp` hold the expected blocks with air. Nothing in it covers the case I care about now: a file in the folder that is empty, or that has a shape no reader understands.

What the converter does with such files today still needs a look. I expect one of two things: it writes an empty or broken `.bp`, or it throws partway and the remaining files are never converted. Either way the user sees a bad result without knowing which file caused it. The outcome I want is that such files are skipped, an error line names the problem ("Unknown format with file"), and the progress still ends at 100%.

For the test I build two small NBT files next to the legacy schematic. `empty.schem` is a bare compound, so it holds nothing at all. `unknown.litematic` carries only a `Width` int, so the extension suggests Litematica but the contents match no reader. I write both with `class_2507.method_10634`, the same call the old fixture used. A `Map.of` over the two names keeps this short. Its iteration order is unspecified, but that does not matter because both files exist before the session starts. The empty one may be skipped quietly rather than flagged. That is why I only assert that the unknown-format message appears somewhere, not that it appears twice.

I am dropping the hand-packed Litematica fixture from this test, along with its `xyz` helper and the `class_2499`/`class_2501` imports. That fixture depends on the exact bit layout of the block-state array, and it made this test about one format's decoder instead of about batch behaviour. Whether Litematica reading is still covered somewhere else is worth checking before I consider this done. I won't claim it here. The header comment should say what the test now pins: blueprints with thumbnails, air saved or not, and empty or unknown files skipped. I rename the test to match. `Map` joins the imports.

The assertions are as follows. The output contains both "[text] Progress: 100%" and the unknown-format error, which shows the batch finished despite the bad file. `old.bp` still reads bricks, air, red wool with air true. That already proves "Save Air" took effect, so the separate checkbox-printout assertion is redundant and can go. Finally, listing the output folder must give exactly `old.bp`. That is the real guard against a stray blueprint for either bad file, including a zero-byte or partial one left by a failed write.

On the converter side, the per-file loop has to treat "no blocks" and "unrecognised format" as skips that get reported. It should not abort, and it should not write anything before the region is known to be non-empty. The progress counter must still advance past skipped files so it reaches 100%. The error text has to match the assertion's "Error at: Unknown format with file" prefix.